The return type of attachAuxEffect.valueOf() and its inner mapper are written with an unclear project-local `multiply` type for what is just a two-value pairing. Other code in the project pairs values with Kotlin's standard pair type. These signatures should use that standard type too, so the types line up across files and read clearly.

Right now valueOf() declares searchEntries<List<multiply<dispatchDisplayHint, setX>>>, and the local ItemMapper's typed invoke(boolean, String) returns List<multiply<dispatchDisplayHint, setX>>. The body builds each element with unscaledValue.valueOf(values(), new setX(text, zero)), so each element holds a dispatchDisplayHint together with a setX. The `multiply` name says nothing about that. Other code, such as the minutes class, is moving its unscaledValue.valueOf results into kotlin.Pair arrays. I'll import kotlin.Pair and use it in both signatures so this file matches.

I'm only changing the declared types. The mapping logic, the setParseBigDecimal.create(text, "") call and the setBit.create wrapping stay as they are. The catch is that unscaledValue.valueOf probably has to return Pair as well, or this won't compile. The same goes for the dispatchGenericFocusedEvent interface's valueOf declaration and any callers that consume this list. I still need to look at all of those. A compile check plus a test asserting the element's first and second components are enough.